Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are the resource-ID filter in NotificationFilter, the large-icon helper in NotificationUtils, newInstance in ReflectionUtils, the connection-state refresh in BluetoothHidController, and the share handlers in ShareActivity. The suffix hints at an alternate implementation that doesn't exist, which confuses readers. These methods should carry their plain names, and behaviour should stay exactly the same.

In NotificationFilter, shouldFilterByResourceIds2 is the only resource-ID matcher. It returns false for any package other than "android", and it is called from three places. The first is the path above M, which uses only the resource-string match. The second is the fallback after the hidden-API exception is logged. The third comes after the action checks for system notifications. The "2" suffix says nothing about the method and suggests a first version exists somewhere. I'm dropping the suffix rather than picking a new descriptive name because shouldFilterByResourceIds already describes what it does, and the doc comment above it stays valid.

This is a pure rename, so the body and every call site keep their logic. All three callers in this class need updating in the same step. The same cleanup touches getLargeIcon in NotificationUtils and its caller in ServerNotificationService, newInstance in ReflectionUtils, updateConnectionState in BluetoothHidController, and handleUri and handleSendText in ShareActivity. The ReflectionUtils case needs care: a newInstance overload taking a class name already exists and delegates to it. The renamed method takes a Class plus parameter types, so the two signatures differ and the overloads should still resolve correctly, though I'll confirm the build. No behaviour test is needed beyond compiling and running the existing suite. I should also grep for any remaining references to the suffixed names, including reflective or string-based ones.